When grouping trail points into days, the final day ends up stored under the date of the very last point. Every other day is keyed by the date of its first point. If that last point falls on a different date, the day is filed under the wrong date. The final day should use the same key as the others.

The grouping loop adds each point to trailGroup and, in two places, flushes the open group and day when it reaches the last element (i == informations.size() - 1). Both of those flushes key the map with informations.get(i).getTimestamp_date(), which is the last point's own date. If the final day's points cross a date boundary, that day lands under a different key than the scheme used elsewhere. It could also collide with an existing entry and overwrite it. The comment even says the key is "its own date", which makes the inconsistency plain.

I'll switch both final flushes to trailMapKey, which should hold the date of the day's first point. I still need to confirm it is set at the start of each day and not only when a day closes, and that it is never null for a single-point input. Both branches must change together, because either one can handle the last point. A test should give a final day whose last point is dated later than its first, and assert that the map key matches the first point's date.